PlayerIndex names its four lineup maps byNumber, byLastName, byPosition and byRole. Those names are misleading: the maps actually hold home players, guest players, home staff and guest staff. This confuses everyone who reads or calls the code. The fields should be named after what they hold.

PlayerIndex keeps four TreeMaps, all keyed by the player's number string under NumericAwareComparator. The parser fills byNumber and byLastName from the "h" and "g" entries of the "p" lineups. It fills byPosition and byRole from the "st" block, which is the home and guest staff used as a fallback when matching players. LiveTickerActivity even logs byNumber's size as "home" and byLastName's as "guest". None of the maps is indexed by last name, position or role, so the names are wrong.

I'll rename them to homePlayers, guestPlayers, homeStaff and guestStaff and update every reference. That covers the parsing and fallback lookups in LiveTickerActionsTask, the switch and staff-merging branches and the log line in LiveTickerActivity, and this test. Since this is a rename, the comparators and the map contents stay as they are. The AppState2 to AppSession rename goes in alongside it. In this test only the field name changes. The assertions still check numeric-aware ordering through flattenNames, the null map returning null, and RosterPlayer comparison.